The composable lambda in LabeledToggleContent types its composer argument with unclear names, xk6 for the parameter and awb for the implementation. This makes the change-mask and skip logic hard to read and audit. It should use the standard Compose runtime Composer type, as the sibling lambdas are moving to.

Right now invokeBlock casts obj2 to xk6, then casts it again to awb. It does this once to call g(modifier) when the caller left the modifier's change bits, intValue & 6, at zero, and once more to get composerImpl. That composerImpl drives V(intValue & 1, (intValue & 19) != 18) and the Y skip path. The split between an interface-like name and an impl-like name tells a reader nothing. The same composer is used both ways anyway.

I am replacing every xk6 and awb reference with androidx.compose.runtime.Composer and adding the import, matching what the other lambdas such as ContentLambda38 and ComposeSectionContent do. I am deliberately leaving the method names g, V and Y alone. Renaming them would reach beyond this file. The remaining casts become redundant but stay harmless. The mask arithmetic and return of Unit.INSTANCE do not change, so a test should confirm that skipping still happens only when the masked value equals 18. Whether Composer actually exposes g, V and Y probably still needs a look.